The public waitlist test for the steam train's ride no longer matches how the waitlist behaves. Today it sells the ride out and then has the organiser offer places straight away, even though no seats were freed. It takes the only waitlist entry without checking it and expects the mailed message to be nothing but the link. The test should act out a real scenario: capacity grows so two places open up, the organiser offers them to Jana's own request with email notification asked for, and the test opens the link found in the mail.

The test class drives a full waitlist flow. A helper, soldOutSteamRide, PATCHes ride 4101 with a fixed reservation_capacity of 3, which its comment describes as the ride's three reserved seats, so the ride is sold out. Jana then joins the queue through the app. offerPlaces fetches the event's waitlist as the manager, takes the single entry in "entries", posts an "offer" action with a request token and 24 hours, and returns the only mail sent to jana.svobodova@example.org as if the whole mail were the URL.

That shortcut assumes three things that may no longer hold. First, offering places on a ride that has none free is probably refused now, or at least it is not a realistic sequence. Second, the waitlist may hold more than one entry, possibly from seed data or other requests, so single() would throw. Third, the offer mail probably carries text before the link and is sent only when the action asks for it. So the test needs to free places first, pick Jana's entry, request notification, and pull the link out of the mail body.

Rather than add a second PATCH helper, I turn soldOutSteamRide into steamRideCapacity(capacity), which interpolates the value into the same body. The test calls it with 3 to sell out, and offerPlaces calls it with 9 before reading the queue. The comment I'll write there says seven tickets are sold, leaving two places free, which covers her two-adult request exactly. I pick the entry by surname "Svobodová" instead of single() on the raw array. That keeps the test stable if other entries appear, but it still fails loudly if hers is missing or duplicated. The offer body gains "notify_email":true. The returned link becomes the last line of the single mail. That assumes the mail ends with the URL on its own line, which I should check against how the mock server records mails.

The edge cases are the capacity arithmetic, since a value below nine would leave too few places and the offer might be rejected. Another is the order of operations: capacity has to rise before the offer, not before Jana joins, or she would book directly instead of queueing. The class doc also needs a line saying that two places were freed before the organiser offers them.

The test should pin down the whole path. The sold-out ride sends her into the queue. The offer goes out only after places open, and the mail is sent when notification is requested. The extracted link opens the offer in the app and the acceptance books her places. Other files probably change alongside this, such as the test server's mail recording or the seed data, and those still need a look.